The accessors on AppSettings are misnamed. AppContext setup calls isLedEnabled, isRingEnabled, isBadgeEnabled and isAutoStartEnabled, but these actually return group-invitation, delete-on-exit, chatroom-owner-leave and adaptive-video preferences. Anyone reading the call sites is misled. Rename them so each name matches the preference it reads.

In AppContext initialisation I build EMOptions from settings: setAutoAcceptGroupInvitation gets isLedEnabled, setDeleteMessagesAsExitGroup gets isRingEnabled, allowChatroomOwnerLeave gets isBadgeEnabled, and the adaptive video flag gets isAutoStartEnabled. The doc comments on AppSettings already say what each getter pairs with, for example setAutoAcceptGroupInvitation. The backing UserPrefs calls confirm the mismatch, so the values are correct and only the names lie. I'm renaming the getters to isAutoAcceptGroupInvitation, isDeleteMessagesOnExitGroup, isChatroomOwnerLeave and isAdaptiveVideoEncode. I'm not adding aliases, because keeping the old names would preserve the confusion.

Behaviour must stay identical. Each call site has to read the same UserPrefs value it read before, so the renaming needs care not to cross-wire the four mappings. Every caller needs updating in the same pass, including SettingsActivity and ChatSetting, and probably others I still need to look through. The compiler will catch any I miss. A test should check that the EMOptions passed to EMClient.init reflect each stored preference independently.